The login screen still depends on helpers, configuration classes and an HTTP entry point that the rest of the app has stopped using. It keeps the logged-in flag and the current user in static configuration fields, while other screens, such as settings and exam search, now read login state from the application object. Someone who logs in here may therefore still look logged out elsewhere. Please move the login screen onto the shared utility library and application-held state. The user should notice no change, apart from login state now being consistent across screens.

Right now UserLoginActivity imports AppCache and AppConfig from com.ts.zlzs.global. It uses PreferenceHelper, ActivityTransitionUtils and AppUtils from com.ts.zlzs.utils, and it sends its two requests through a requestManager field. After a successful login, saveLoginUser writes the parsed BaseDoctorBean into AppConfig.userInfo and sets AppConfig.isLogin. The result handler sets the same flag again in cases 1, 3 and 4. Sibling activities like SettingActivity and ExamSearchActivity are moving to ZlzsApplication.instance.isLoggedIn and ZlzsApplication.instance.userInfo, and SettingActivity imports AppCache and AppConfig from com.ts.zlzs.config. Until this screen follows, a login here writes state that those screens no longer read.

The fix is mostly a mechanical substitution that follows the pattern the other activities already use. Preference access goes through PreferenceEditor.make(context), with getBooleanData and setBooleanData in place of getBoolean and putBoolean. The keys "user_is_login" and the per-uid "sp_key_inited_downloaddata_" key stay exactly the same, so values already stored on devices keep working. ActivityTransitionUtils.forward becomes AnimationHelper.pushLeftInAndOut, and back becomes pushRightInAndOut. I keep that direction mapping consistent with the other screens: forward and register/find-password navigation slide left, and cancel (case 2) slides right. Toasts go through ToastUtil.showToastShort, and hiding the soft keyboard goes through KeyboardUtils.hideKeyBoard. I still need to check how those two classes resolve here, because no import for them is part of this work.

I could leave the static AppConfig flag in place and mirror it into the application object. I prefer to assign only ZlzsApplication.instance.isLoggedIn and ZlzsApplication.instance.userInfo. Two sources of truth are exactly what caused the mismatch, and the other screens have already dropped the static fields. The code still calls AppConfig.getUid(getApplicationContext()) for the download-data key and the lite-detail request, so AppConfig itself stays, only from the new package. I update the javadoc on saveLoginUser so it names the application fields rather than AppConfig.

The HTTP calls need care. requestManager.post took (url, params, callback, code). The static HttpClient.post takes (url, params, code, requestCallback), with the code before the callback. I must keep request code 0 for login_new and 1 for getlitedetial. onTaskResult and requestFlags branch on those codes, and swapping them would trigger the lite-detail flow on the wrong response. The callback name changes to requestCallback, and I should confirm the base activity exposes it under that name.

There are a few edge cases. saveLoginUser reads userInfo.kuai_wen_docinfo.trim() and then sets login_username and login_password on the same object it just stored. Those writes must now go to ZlzsApplication.instance.userInfo, or the appended credentials land on a stale reference. ZlzsApplication.instance needs to be initialized before this activity runs, which is probably true because the app object starts first, but I'll check. Anything else still reading AppConfig.isLogin, such as other activities or services, probably needs the same migration, or it will report the user as logged out.

A test should pin down the following. After a successful code-0 response, ZlzsApplication.instance.isLoggedIn is true, userInfo carries login_username and login_password, and the "user_is_login" preference is true. requestLiteDetail fires only when the per-uid key is false. Code 1 then finishes with the forward transition. Case 2 finishes with the back transition. Request errors show the message and re-enable the inputs.